UserProfileIntProvider is typed against unclear single-letter types (a base class, a function interface and a holder type) instead of the AndroidX and Kotlin types the rest of the view-model layer uses. Callers expecting a Function0 that yields MutableLiveData of Integer cannot use it cleanly. It should expose those standard types, with the same values per constant.

Today the class extends i_2, implements a of q_2 of Integer, and invoke builds a new q_2 on every call. Indices 0 and 1 get a holder with no initial value, one further index check (its exact value I need to re-read) leads to a holder seeded with 0, another leads to one seeded with -1, and anything else hits throw null, which raises NullPointerException. The sibling providers, such as the string and event providers, are moving to Lambda, Function0 and MutableLiveData or MediatorLiveData. The existing factories that already used raw Lambda now take its type argument. So the cleanest fix is the same swap here: Lambda of MutableLiveData of Integer, Function0 of the same, and MutableLiveData constructors in each branch. Wrapping q_2 in an adapter would keep the odd type alive and leave this class inconsistent with its siblings.

The branch logic and the index-to-value mapping must stay untouched; only types change. I still need to check call sites that hold this as a of q_2 and update them. A test should pin down several things. Each invoke returns a distinct instance. SECOND's holder's value is null. The index-0 holder's value is null. The -1 branch still yields -1. An unmapped index throws NullPointerException on invoke, not at construction.